The check that decides whether to show the Facebook share prompt after a question is posted is named as if it were about notification registration. It actually reads the "shareOnFb" never-ask-again preference. The name misleads readers and should say what it really gates.

After a question posts successfully, AskQuestionActivity raises the asked count and then calls FBSharePopup.isUserRegisteredForNotification. If that is true, it builds the share link by putting the question id in place of QUESTIONID and shows the prompt, which finishes the activity when closed. Otherwise the activity leaves right away. The getter reads the "shareOnFb" boolean from the "discussStats" preferences, defaulting to true, and the popup's never-ask-again button writes false to it. So the flag is purely "still willing to be asked to share", and notifications play no part.

I rename the getter to isShareOnFbEnabled and the setter to putShareOnFbEnabled. I keep the stored key as it is so existing users' choices survive, and I reword the comment at the call site. The DiscussionTest assertion after clicking neverAskAgain must use the new name and should still expect false.